The quick-search TV sheet still calls older helper entry points for presentation mode, search-bar focus and the scroll backdrop. It should use the current ones so it builds again and keeps its full-height layout, focus handling and dimmed backdrop with a solid top bar.

Today onCreateDialog sets full height through a setPresentationMode call. The view setup attaches search-bar focus with SearchBarFocus.attach on b.rootView and the activity. The backdrop comes from ViewFinder2.setupSheetBackdrop. ClipHelper is already used here for setScrollClipEnabled, and it now also owns setupSheetBackdrop with the same leading arguments. So I can switch the call over and keep the arguments as they are, rather than keep ViewFinder2 going, which is probably on its way out. The presentation mode becomes a plain property assignment. For focus I call SearchBarFocus.applyToFragment with this and SearchBarFocus.currentState, so the sheet follows the shared focus state and no longer wires itself to the root view.

One case needs care. When the colour argument is null, ClipHelper only sets the dim amount and adds no scroll listener. I also still need to check that passing `sheet` as the `top` view really colours the bar I mean. A test should check three things. The top bar is transparent when the list is at the top, and takes the window background colour once the list is scrolled. The dialog dim amount is applied. The sheet opens at full height.